The static field on HealthApplication that holds the SportDao instance is called `dailyCache`. That name hides what the object is, which is the sport data-access object. Every caller, including the video completion listener, should reach it under a name that matches its type, so the code reads plainly.

The video completion listener increments `activity.videoItem.finished` when playback ends. It then calls `HealthApplication.dailyCache.updateSportFinished` and `dailyCache.addSportRecord`, passing the current time from `AlarmScheduler.getNowTime()` as both time arguments. The field `dailyCache` is declared as `SportDao`, so a reader expects a generic daily cache and finds a DAO instead. The cause is only the name. No behaviour is wrong here.

I am renaming the field on HealthApplication to `sportDao` and updating every reference. That covers the initialisation and `loadSports()` calls, `resetFinished`, the `mWalkData.timestamp` read, the scheduler, the adapters and the activities, along with this listener. I am not adding a getter or a wrapper, because every caller already uses the public static field directly. A pure rename keeps the arguments and order of calls unchanged, so the record added on completion stays the same. No new tests are needed. The build has to compile with no remaining `dailyCache` reference, and a full project search should confirm nothing is left apart from the comment in AlarmScheduler.